The raid summary (RekapRazia) keeps its own one-off element type for the per-type breakdown in its jenis list. Other screens now share common data models, so this one stands apart. Callers have to convert between near-identical shapes. The summary should use the shared per-type count model. Its JSON shape should stay the same, and it should encode the same way the dashboard model does.

Today RekapRazia holds a List<RekapRaziaJenis>. The lazily built serializer at index 3 of lazySerializers wraps RekapRaziaJenis.Companion.serializer() in an ArrayListSerializer. The seen-mask constructor takes the same element type. I am moving the element type to JumlahJenis, a shared type. That means changing the field, the constructor parameter and the lazy list serializer together; if any one of them is missed, the types or the wire format stop matching. Index 3 stays the only non-null slot. The seenMask handling, including razia falling back to 0 when its bit is clear, stays as it is. Any code that builds or reads RekapRazia with the old element type still needs a look and an update. JumlahJenis probably needs the same JSON keys as the old type, so I have to check that before relying on it.

In serialize, the CompositeEncoder from beginStructure is currently used as is. I wrap it in ac.z_2, the same way the Dasbor serializer now does. The name is unclear, so I need to confirm that it exposes y(serialDesc), the default-skipping check guarding razia, and every encode and endStructure call the method uses later. A test should round-trip a RekapRazia with a few jenis entries. It should also check that razia equal to 0 is left out unless defaults are encoded, and that decoding with missing keys still fills in the defaults.